In the monitor screen's fragment, the code that loads power data and follows or unfollows a client calls its identifier a "car number". The names are `carNumber` and `carNumbers` in the follow and unfollow helpers and in the lambdas that feed `loadPowerData`. These values are power client IDs, not vehicle plates. The wrong names make the code misleading for anyone reading or extending it, and they invite mistakes when it is wired to other APIs. Please rename these so they say what the values really are. Behaviour must not change.

The fragment has three reactive chains that each contain a `flatMap`. Each `flatMap` takes a String and passes it to `PowerDataRepository.loadPowerData`. There are also two private helpers. `follow` calls `PowerClientApi.addFavorClient` with the account id, an id and a contract capacity. `unfollow` calls `cancelFavorClient` with the account id and an id. In all five places the id parameter is named `carNumber` or `carNumbers`. These values are the identifiers of power clients that the user favours and whose power data we fetch. The "car" naming is probably left over from an earlier vehicle-oriented domain. It no longer describes the data and makes the power flow harder to follow.

The fix is a plain rename. The plural lambda parameters become `powerClientIds`, and the singular helper parameters become `powerClientId`. Every use inside those bodies changes to match: the argument to `loadPowerData`, and the second argument to `addFavorClient` and `cancelFavorClient`. I am keeping the renames local to parameters. Changing the method signatures of `PowerClientApi` or `PowerDataRepository` would mean touching other files, and this task only concerns this fragment. Whether those APIs name their own parameters consistently still needs a look, but that is separate work. I am also not changing the `map` steps earlier in each chain that build the joined string. Their output is what flows into these lambdas, so only the receiving names change.

Edge cases are minimal because nothing executable changes. Values, argument order and the `ProgressSubscriber` wiring with `followObserver` and `unfollowObserver` all stay as they are. The schedulers stay the same too. Since these are anonymous `Function` parameters and private method parameters, no callers outside the class depend on their names. The only risk is a missed occurrence inside a body, which would be a compile error rather than a silent bug. I should still search the file for any remaining `carNumber` references, in comments or log strings for example, that refer to the same concept.

For testing, a pure rename can't change runtime behaviour, so compiling cleanly is the main check. If there are tests around follow and unfollow, they should confirm that the id given to `follow` reaches `addFavorClient` as its second argument. They should likewise confirm that the id given to `unfollow` reaches `cancelFavorClient`. A test should also confirm that the joined id string produced upstream is the one passed to `loadPowerData`.